When the store page asks to pay for an order the server does not recognise, or whose details come back without an amount, the app still opens the payment SDK, charging zero. Instead it should show the generic "something went wrong" message and open nothing.

Right now initDrabeDor fetches the order details and reads orderDetail.orderAmount. If any link in that chain is null, the amount silently falls back to 0L through the elvis operator. A PaymentRequest is still built and, presumably, the SDK screen is launched for an order with nothing to pay. That is wrong for an unknown order id. The fallback hides the failure when it should surface it. I'll check for a null amount as soon as it is read. If it is null, I show a short Toast with R.string.text_something_went_wrong and return before building the request. After that check the amount is non-null, so the conversion becomes a plain movePointRight(currencyExponent).toLong() with no default.

I'm not adding special handling for a zero amount that really comes from the server. This covers only the missing case. For the tests, I'll pull the page setup and openAction call in DrabedorPaymentTest into a shared helper. Then I'll add a case with "NO-SUCH-ORDER" that waits for the toast text and checks that the SDK activity is never started. The existing test should keep passing, with the order still "Payment pending".